Navigation in the news details screen, and in several other screens, still goes through a custom `navigation` package and an `AppUtils.findNavController` helper. The app should use the standard AndroidX Navigation API directly, so all screens share one navigation controller type and one way to obtain it.

Right now `NewsDetailsClickListener` imports `NavController` and `NavDestination` from the in-house `navigation` package. It gets the controller through `AppUtils.findNavController(fragment)` in both branches of `onClick`. Mode 0 calls `h()` on it, and the default branch builds an empty bundle with `bundleOf` for an argument-less action. Other screens are moving the same way, to `androidx.navigation.NavController`, `NavDestination` and `FragmentKt.findNavController`. This file has to follow along, or its types won't line up with what `findNavController` now returns.

Adding an adapter inside `AppUtils` would leave two controller types alive side by side, so I'd rather swap the imports and call sites directly. The `h()` call stays as it is, though its meaning is unclear. I still need to check that the AndroidX `NavController` exposes `h()` in this build, and what the default branch does with `NavDestination`. A test should confirm that both click modes still reach the same controller and perform the same navigation as before.